Two of the drawing routines in the BigGun applet carry a pile of dead locals that do nothing. In one, several Polygon variables are declared and set to null but never used. In the jet-drawing routine, an Object named chorus is assigned null over and over, including a long run of identical assignments at the end. This noise makes the rendering code harder to read and maintain, and probably draws unused-variable warnings. The wanted outcome is the same drawing behaviour with the dead variables and assignments gone.

In the method that builds polyo from bx, by and polysize and fills it, the code then declares poly, assigns it null a second time, and declares poly2 through poly5, all null. None of these is read afterward. Only the fill and the switch to Color.black actually act on offscreen. The jet-drawing method is similar. It declares an Object chorus next to the variables it really uses (i, j, jetPolygon, pointCount). It then sets chorus to null before each shape section after the first and again many times in a row at the end. Nothing ever reads chorus, and nothing ever assigns it a real value.

Because these locals are never read, deleting their declarations and every assignment cannot change what gets drawn. Nulling a local in Java has no side effect. Keeping the declarations and dropping only the repeated assignments would still leave dead locals, so I'm removing both. I'll leave the surrounding calls untouched: the setColor calls, the new Color objects (jetColor2, jetColor3, aaGun), the fillPolygon calls and the pointCount comment. The stray blank lines and divider comments can stay. They are harmless.

I need to confirm that chorus and poly through poly5 are local to their methods and not fields shadowed elsewhere. If either method still referenced them after the edit, compilation would catch it. The check is that the applet compiles and renders the same frames as before. If screenshot tests exist, an image comparison of the gun and jet drawing should pin down that the output is unchanged.